The presenters, including the merchant upgrade presenter, still build against a set of local helper types: a second image loader, an app manager and an Rx helper for binding requests to the view lifecycle. These duplicate what the MVPArms framework already provides. The presenters should use the framework's image loader, app manager and lifecycle utilities, so there is one implementation to maintain. Requests must still be cancelled with the view exactly as they are today.

Right now the merchant upgrade presenter imports ImageLoader2, AppManager and RxUtils from the local loader, manager and rx packages. Its dataManager field is typed as ImageLoader2. Both of its requests, the upgrade and the image upload, toggle their loading indicator in doFinally and then compose RxUtils.bindLifecycle(mRootView) before subscribing with an ErrorHandleSubscriber. The same pattern repeats across the other presenters, so this is a project-wide migration, not a local fix. I am swapping the imports to com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils, and retyping the field as ImageLoader.

The two-argument overload needs care. MinePresenter calls bindLifecycle(mRootView, FragmentEvent.DESTROY_VIEW), and that maps to bindUntilEvent, not bindToLifecycle. So I can't do a blind rename. The single-argument calls become bindToLifecycle, and the event-specific ones become bindUntilEvent. That way fragment-scoped requests still stop at DESTROY_VIEW. I leave the scheduler calls, the doFinally placement and the subscribers as they are. Whatever assigns dataManager and cache probably has to hand over the framework instances now, and that wiring still needs a look. I also still need to check that mRootView's view type satisfies what RxLifecycleUtils expects. Once nothing references the local helper classes, they can probably be deleted. A test should check that a request is disposed when the view is destroyed, or at DESTROY_VIEW for the fragment case. It should also check that the loading indicator is still hidden afterwards.